The start command prints the texts on each screen, but images and icons carry no text, so they don't show up. You can already tap icons by description (Back, Menu, Images, Settings), yet the printed screen never tells you which icons are there. The printout should list each image or icon by its content description, set apart from plain text and field contents.

Right now the screen dump walks every semantics node from onAllNodes with the unmerged tree. For each node it collects the SemanticsProperties.Text entries, plus the EditableText value wrapped in square brackets, and then prints whatever is not blank. ContentDescription is never read. So an icon-only button, which only has a description, prints nothing. That leaves users guessing which descriptions they can pass in `actions`. I'll add the node's ContentDescription values to the same list, wrapped in angle brackets. That mirrors the bracket convention for fields, so a reader can tell plain text, [field] and <icon> apart. I filter blank descriptions before wrapping them, because once wrapped the value is never blank and the later isNotBlank filter would let "<>" through. I keep all of this inside the existing loop rather than writing a separate pass, so the print order still follows the node order. I also update the KDoc to describe the new notation.

A test should check three things. An icon such as Back prints as <Back>. A field still prints as [value]. A blank description prints nothing.